The foreground notification service passes a bare integer, 2, as the notification flag in two places. A reader can't tell what the literal means, and it can drift from the platform's meaning. It should use the named Android constant, and notification behaviour must stay exactly the same.

In ForegroundNotificationService, two builder setups both call setFlag(2, true) right after setSound(null) and setDefaults(0). One sits near the comment about reusing notification id 1. The other sits before the SDK 28 check. In Android's Notification class, 2 is FLAG_ONGOING_EVENT, so the behaviour is right. The problem is only that the magic number hides the intent. I'll import android.app.Notification and use Notification.FLAG_ONGOING_EVENT at both call sites. A local constant would just copy a value the platform already names, so I won't add one.

The constant's value is 2, so the compiled result is the same and nothing at runtime changes. The priority (mPriority = 0) and the other builder fields stay as they are. The same cleanup is going into the payment-status screen, where a literal 1 becomes PackageManager.COMPONENT_ENABLED_STATE_ENABLED. A test could check that the built notification has the ongoing flag set in its flags.